ButtonActivity opens system settings using bare numbers: API levels 16 and 19 in the version check, and 268435456 as the intent flag. Readers must work out what these mean. The wanted result is named framework constants there, with no change in behaviour, matching the same cleanup in other screens.

Right now the method builds an intent for the requested settings action. It forces the general "android.settings.SETTINGS" screen when the API level i is at least 16 and below 19, or when the intent can't be resolved. It then adds flag 268435456 before calling startActivity on the given context. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The values are right, but they are opaque.

I'll swap 16 and 19 for Build.VERSION_CODES.JELLY_BEAN and KITKAT, and the flag for Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the comparisons exactly as they are: >= on the lower bound and < on the upper, so 16 through 18 are still forced. The flag comment shrinks to just the reason it is needed, because the context may not be an Activity. The similar swaps elsewhere are M for 23, Settings.Secure.ANDROID_ID, MODE_PRIVATE, InputType and Toast.LENGTH_LONG, and the test now compares against the InputType constants. Here, nothing new to test beyond that the same screen and flag result.